Admins cannot manage accounts over the API today. They can log in, but there is no way to list the existing users, create or update one, or remove one by email. Admin tooling needs this so accounts can be administered without touching the database. Non-admins must be refused.

Right now UserService only does two things. It loads a user by email for the security filter, granting ROLE_ plus the user's role, and its login method looks the user up by email and password and returns a JWT, or null if there is no match. The user controller is going to get admin-only GET, POST and DELETE-by-email endpoints, so the service needs three thin methods behind them. findAllUsers returns users ordered by id ascending, which gives the listing a stable order; that relies on a derived query findAllByOrderByIdAsc in UserRepository. saveUser simply delegates to save. deleteByEmail uses a derived delete query, and Spring Data needs a transaction for that, so I mark the method @Transactional. The repository probably needs findAllByOrderByIdAsc and deleteByEmail added, which I still have to check.

The role check lives on the controller through @PreAuthorize, not in the service. The test should confirm that an admin's listing contains a newly saved user and that the ids come back sorted. It should check that after a delete the email no longer resolves, and that an EDITOR gets 403 on list, create and delete.